The NetworkBuilder class keeps its list of regular interceptors in a field with a misspelled name, "interceptprs". The typo makes the builder harder to read and search. The field should be spelled correctly, and the builder's behavior should stay exactly the same.

NetworkBuilder has a private field, interceptprs. setInterceptors assigns to it, and the OkHttp client build code iterates over it, adding each entry with builder.addInterceptor right after the logger. The misspelling is purely cosmetic, but it makes anyone searching for "interceptors" miss this field. It also sits oddly next to the setter, whose parameter is already spelled correctly. I am renaming the field to interceptors and updating its two uses: the forEach in the client build and the assignment inside setInterceptors. That assignment already qualifies the target with this@NetworkBuilder, so the field and the parameter sharing a name causes no ambiguity.

The field is private, so nothing outside the class can break. The public setInterceptors signature stays the same. The sibling field networkInterceptprs has the same typo, and so does the parameter of setNetworkInterceptors, but I am leaving both alone in this change. Nothing here changes behavior. A test only needs to confirm that interceptors passed to setInterceptors still end up on the built client.